On the scale page, pulling down to refresh reloads the weights but shows the ad dialog again each time. If the pull fails, the refresh spinner never stops. The ad should appear only once per page, and a failed pull should still end the refresh after the network error.

Today `getAdvDataToBean` opens the ad dialog whenever the first ad has an image. A pull on `refreshWeightLay` probably reruns the ad request too, so every pull shows the dialog again. `onFailure` only shows the network-error toast and never tells the layout the refresh is over, so after a failed pull the layout probably stays in a refreshing state. I'll guard the dialog with the existing `isShowAdv` field, which presumably records that the ad was shown. That way the ad request itself is left alone. In `onFailure` I'll call `refreshWeightLay.finishRefresh()`. Both requests funnel into that method, so it covers either failure.

The test should first pull while online and wait for the weight to reload to "70.2". It should then pull while offline and check that the network-error toast appears. Afterwards it should assert that the layout's state is `RefreshState.None` and that the ad dialog is no longer showing.